The splash screen can get stuck and never move on. When the consent information update finishes, whether it succeeds or fails, nothing happens next. When the splash interstitial fails or is dismissed, the app does not reliably open the next screen. On first launch the user should pass consent and reach the permission screen, or the start screen if permission is already granted. Online, a failed or closed splash ad should still lead to the start screen.

In `SplashAct`, the consent request builds `j6.f_2` params and takes the consent information from `z4.v_2`. It then registers two listeners, `j6.d_2` and `j6.c_2`, as empty anonymous classes. Neither one overrides its callback, so a consent update that succeeds or fails leaves the splash where it is. The success listener should carry on to `loadConsentForm()`. The failure listener, which receives a `j6.g_2` error, should not block the user. It should carry on to `showInterstitialAd()` so the normal flow continues. Both methods still need a look to confirm they exist and always end in `openNextScreen()`.

The interstitial is wired with `new InterstitialContentCallback(this)`, where `this` is the anonymous load callback and not the activity. A dismiss or show failure therefore has no plain route back to the activity. I will wrap a `SplashAdLoadCallback` bound to `SplashAct.this` in a dedicated content callback. The activity then exposes two small public hooks, one for a failed ad and one for a dismissed ad, and both call `openNextScreen()`. That way every ad outcome ends in the same navigation. A test should check that a fresh launch finishes the splash and starts the permission activity. It should also check that with media permission granted, a validated network and the ad-shared flag set, a failed interstitial load still opens the start screen.